The click handler in the clean adapters no longer compiles. It still refers to the old home screen binding package and to the old name of the pager container. Both were renamed elsewhere, and the build needs to pass again so the home tab click keeps reporting events.

In ActionClickListener, the branch for HomeFragment2 casts the fragment's binding to HomeBinding, which it imports from the bindings package. It then reads pagerContainer.viewPager.currentItem and compares it with this.position. When they match, it calls reportEvent with the list entry at that position. The generated binding class probably now sits under databinding, and the included pager layout's id was probably shortened, so the binding exposes it as pager. Neither old reference resolves anymore.

The fix is only to point the import at databinding.HomeBinding and read pager.viewPager instead. The comparison, the cast and the reportEvent call all keep their current behaviour. I considered adding an accessor on HomeFragment2 to hide the binding, but that goes beyond a rename fix. I still need to search for other uses of bindings.HomeBinding or pagerContainer across the project. A test should check that a click at the current pager position reports the matching list entry, and that a click at any other position reports nothing.